The DataProcessingBinding class does not compile against the current project. Its guideline fields use a MarginGuide type, its header uses a CreditCardProcessHeaderBinding type, and its base class is not imported. The binding should use the standard ConstraintLayout Guideline type and the header binding and base class that exist now. That way the data-processing screen builds and binds its views again.

Right now DataProcessingBinding declares tracerA and tracerB as MarginGuide and moduleKey as CreditCardProcessHeaderBinding. It relies on BaseDataBinding resolving from the app package without an import. Those names no longer line up with the project. The generated Impl casts bindingArgs entries to the same types, so the whole chain fails to resolve. The guideline views are ordinary androidx.constraintlayout.widget.Guideline instances, so the simplest fix is to type the fields and constructor parameters as Guideline directly. I'll import the header binding from common as CardProcessHeaderBinding and take BaseDataBinding from o. I won't add a wrapper class.

The constructor parameter order has to stay the same, because DataProcessingBindingImpl passes views by position. That means tracerB comes from bindingArgs[3] and tracerA from bindingArgs[2]. The Impl needs matching casts and renames, including IncludedLayouts and mapBindings. The sibling bindings, SubmitButtonBinding, WarningMessageBinding and StepsInfoBinding, get the same Guideline swap. A test should inflate the layout and check that both guideline fields are the expected Guideline views and not swapped, and that moduleKey is the included header binding.